In the delivery schedule screen, the method that builds the address list uses two local variables whose names say nothing or mislead. `tmp` holds the list of addresses actually shown to the user. `outOfDeli` holds the address matched as the current active one, not an undeliverable one. Anyone reading the reordering logic has to work out what each variable means, which invites mistakes. Rename them so the code reads correctly at a glance, and update the nearby comment that names one of them. Behaviour must not change at all: filtering, reordering, clearing the active address, and adapter updates stay as they are.

Today the method starts with `tmp` pointing at `addressInfoList`. For users where `isVietnameseUser()` is false, it replaces `tmp` with a filtered copy that drops entries whose `getCanDeliver()` is 0. It then loops over `tmp` to find the item whose `getAddressID()` matches `currentActiveAddress.getMemberDeliveryAddressId()`, ignoring case, and stores that item in `outOfDeli`. If that item is non-null and deliverable, it is moved to index 0. Otherwise the active address is cleared and the estimate label is hidden. Finally, `tmp` goes to `addressAdapter2` along with the current address. The name `outOfDeli` suggests "out of delivery", yet the variable is simply the active item and is only kept when it can deliver. That is the opposite of what the name implies. `tmp` hides the fact that it is the list handed to the adapter.

I'll rename `tmp` to `shownAddresses`, because its role is "what the adapter displays". I'll rename `outOfDeli` to `activeItem`, because it is the match for the active address. I'm keeping the aliasing behaviour exactly as it is. For Vietnamese users, `shownAddresses` is the same object as `addressInfoList`, so moving the item also reorders `addressInfoList`. The existing comment already documents this, and I'll update its wording to use the new name. Changing that aliasing would be a behaviour change, so it stays out of scope. The `!= null` check on the list also stays unchanged, even though the variable is always assigned.

Nothing outside the method refers to these locals, so no other code needs changing. The same kind of naming cleanup is going into a few other fragments and a widget alongside this. A test should confirm that ordering is identical. For example, [A, B, C] with B active and deliverable should yield [B, A, C]. An undeliverable or missing active address should clear the selection. Vietnamese users should still see undeliverable entries, and `addressInfoList` should still be reordered in place.